Several Robolectric tests that need the app configuration (national cashback rows and offers, the financial services PDF, the card settings cashback row) each repeat the same two-line incantation. It casts the application to the Hilt app class, reaches into its generated component and runs the start-up data load under runBlocking. This is duplicated, noisy, and tied to generated internals in every test. The tests should load start-up data the way login does with one shared, readable call.

Right now, CardSettingsRowsTest and the cashback, information and card offer tests each do the same thing. They cast RuntimeEnvironment.getApplication() to Hilt_AgriBankingApp, call its unclear k() accessor and cast the result to FragmentInjectorComponent.AppComponentImpl. Then they run appInitUseCase().loadStartupData(this, LoginMode.WELCOME_LAUNCH) inside runBlocking. The result is that most of these test files import LoginMode, runBlocking, RuntimeEnvironment and the two generated Hilt classes just for this step. If the component's shape or the accessor name changes, every copy breaks. I'll add a single top-level loadStartupData() to the shared testing helpers, next to openMainTab and balanceOf, and give it a doc comment saying it mirrors what login does after signing in. Each test then calls it instead. I'd rather have a plain function than a JUnit rule or a change to signIn. Not every test wants the configuration loaded, and some tests add state, such as nationalCashbackCustomers or card properties, before the load. A call the test makes explicitly keeps that ordering visible.

In CardSettingsRowsTest the inline block goes, along with the now-unused LoginMode, FragmentInjectorComponent and Hilt_AgriBankingApp imports, and testing.loadStartupData comes in. RuntimeEnvironment and runBlocking may still be used elsewhere in that file, so I should check them before removing those. The helper must keep runBlocking with the receiver scope passed through, so the behaviour stays identical. The existing assertions, for example navigating to involvedAccountsFragment, already pin that down.